The 不合格品出库 (BsCkPane) outbound order is not being recorded as the defective outbound it is. Its order should be saved as to be arranged (sflz 是) with quality 不合格 (zl 0), and its detail lines should draw on non-conforming stock. When a user with right 128 on the module saves it and confirms the arrangement question, the cells holding that defective stock should be arranged at once. A regression test should cover this flow.

In the pane's input setup, BsCkPane wires the outbound warehouse combo, cbCkck, into the form and into the detail table mx. It does nothing comparable for quality or arrangement. The ckd header is therefore probably saved without zl 0 and sflz 1. The detail table is not tied to a quality combo either, so arranging likely cannot restrict itself to non-conforming stock. The fix belongs in the pane itself. Right after the ckck wiring I preset cbZl to "0", add it as the zl field input, and assign it to mx.cbZlzt so the detail lines follow that quality. I also preset cbSflz to "1" and register it with putFieldInput as sflz, so it is saved but not placed visibly in the layout. I choose field inputs over hardcoding values in the save path so the existing header/detail machinery handles them like any other field.

For the test I insert one stock row, cpkcxx jlh 92, with product P0002 in warehouse 01, cell BH01, quantity 10, zlzt '0'. I open the edit pane, pack it in a frame, and select warehouse 01. Then I add a detail row for P0002 with shsl 3 and zlzt 0, and save while answering YES to the question.

The assertions pin down two things. The newest ckd row must read "16 0 1" for cklx, zl and sflz. Its ckzl must hold the arrangement "BH01 3.000", which shows that the defective stock in BH01 was the stock drawn and that it was arranged on save. I still need to look at whether cklx 16 comes from the pane already or needs work elsewhere.